Tests and the scripted start command cannot work with notifications the way a user does. The table-invitation test reaches into Robolectric's NotificationManager shadow itself and always opens the first notification. Notifications also never appear in the printed view tree. The tests, and anyone scripting the app through the start command, should be able to see posted notifications and open one by its visible title or text.

Right now TableJobsTest gets the NotificationManager from driver.app, waits until shadowOf(notifications).getAllNotifications() is not empty, and launches the saved intent of whichever notification is at index 0. That ties the test to Robolectric shadows. It also opens an arbitrary notification, where a user would pick the one about Bob's invitation. I'd rather the AppDriver own this. Its tree() dump can print each notification's EXTRA_TITLE and EXTRA_TEXT, so a wait can simply look for "notification " in the tree, and a failure message shows what was posted. A notification(text) step can then search from the newest notification backwards, match the text against title plus text, launch its contentIntent's saved intent, and throw an AssertionError naming the text when nothing matches. Once that exists, the test no longer needs the shadowOf, NotificationManager and Context imports.

The Start command should accept notification:TEXT as a step, both in isStep and in the dispatch, so scripted runs can use it too. The test should then pin down that tapping the "Bob" notification brings up the "Bob invites you to the table Madrid 50/100" dialog, and that accepting it opens that table.